Network-availability checks are spread across the market, search, alarm and user code. They call a helper from the base utils package, UPNetworkUtil. These callers should rely on the network check in the taf utility package instead, so that there is one shared source for "is the device online" and the base-package dependency goes away.

In MarketAlarmMainActivity, a failed alarm-list request asks UPNetworkUtil.isNetworkAvailable whether the device is online. If the list is empty, the answer decides between the empty view and the network-error view. It also decides whether the offline toast appears. Many other classes make the same kind of call: MarketStockActivity, the search and market base fragments, UserManager, ServiceManager's connectivity receiver, MarketAlarmSettingsActivity and MarketOptionalEmptyView. The goal is to switch every caller to AndroidUtil.isNetworkAvailable from com.velrodor.taf.util. It takes a Context the same way, so each call site only needs its import and receiver changed. The branching around the call stays as it is.

I will not add a wrapper or alias. A direct swap keeps one helper and makes leftover uses of the old one easy to find with a search. Before switching, I need to confirm that AndroidUtil's check treats "available" the same way the old helper did. This matters most for the receivers handling CONNECTIVITY_ACTION, and for callers that pass getContext(), which can be null. A test should pin the offline path here: with an empty adapter and no network, the network-error view and the toast appear; with a network, the empty view appears.